The presenter factory that builds the what's-new and shopping-list presenters uses local variable names that misstate what they hold. In three branches of its switch, the second provider's value is called ShoppingListConfiguration, ShoppingListConfiguration2 or ShoppingListConfiguration3, yet it is a FeatureToggles, a ConsentSource or a ShoppingListController. The views are also named by index (view2, view4). This misleads anyone reading or reviewing the wiring of constructor arguments. Rename these locals so each name says what the value is. Behaviour must stay exactly the same. Similar index-style names in the consent fragment, the consent actions and the store item view should get the same treatment.

In WhatsNewPresenterFactory the switch on variant pulls values from numbered providers and passes them to presenter constructors. In case 0 the second slot is typed FeatureToggles but named ShoppingListConfiguration, with a capital first letter as if it were a type. Case 1 casts it to ConsentSource but calls it ShoppingListConfiguration2. Case 5 casts it to ShoppingListController and calls it ShoppingListConfiguration3. The views are view, view2 and view4. It is unclear where these names came from. They imply that a single configuration object feeds every presenter, which is false. They also make the casts in case 1 harder to check against the comment about what createTrackingConsents passes in.

I plan to rename only the misleading ones. In case 0 that is featureToggles. In case 1 it is consentsView and consentSource. In case 5 it is listsView and shoppingListController. I will leave shoppingNavigator, the numbered shoppingNavigator2 and shoppingNavigator3, and this_apply*. Those names are accurate enough, and the numbering only keeps locals distinct across case blocks that share one switch scope. I could wrap each case in braces and reuse plain names, but that is a bigger structural edit than this cleanup needs. It also would not fix the real problem, which is names that lie about the type. Every renamed local is used only inside its own case, in the constructor call that follows, so each rename touches just a declaration and one use.

The same issue appears elsewhere. In TrackingConsentsWhatsNewFragment the root view from getView() is view2, and I will call it rootView. In StoreItemView the availability indicator found by ViewBindings.findChildViewById is view2. It has to become availabilityIndicator in both its null check and the WhatsNewDialogBinding constructor argument, or the code won't compile. In AgreeForAllAction and SaveSelectionAction, view and view2 become statisticSwitch and marketingSwitch. Every reference to them has to change together: the checkNotNullExpressionValue call, the getVisibility check and the TrackingConsentsState construction. The string literals passed to checkNotNullExpressionValue stay as they are, since they are messages and not identifiers.

None of this changes behaviour, so the check is that the code compiles and the existing tests still pass. If a test exists for the factory, it should confirm that variants 0, 1 and 5 still return the expected presenter types, with the error, notification and snack bar controllers set from slots four to six. For the two actions, a test should confirm that AgreeForAllAction gives TRUE only for switches that are VISIBLE. SaveSelectionAction should report isChecked only for visible switches and null otherwise.